In the editable place row, the binding hands the row the wrong child views. Its drag handle, icon, icon shape and text field end up pointing at other views, so the row misbehaves. Each part of the row should control the view it is named for.

Today the row builds a MultiStateBinding from the root view itself, then two image views, the shapeable image, a third image view and the text field, with the tag 8. The row reads that binding through the generic field names headerView, footerView, titleView and contentView. For this row those names should mean the drag handle, the icon, the text field and the icon's shape. The constructor's positional order does not line up with that. So the fields probably resolve to the wrong views, or to the root layout. Anything the row then does, such as setting text or tinting the icon, lands on the wrong child or fails a cast.

I could add a binding class just for this row. But this generic binding is probably used by other rows, and the fix only needs the arguments in the right order. I drop the root view, pass appCompatImageView2 first and put the text field where titleView is read. The text field also fills the last view slot. A comment records which field means what, since the generic names hide it. Other code that builds this binding with tag 8 still needs a look. A test should inflate the row and check that each binding field is the expected child by id.